A download request made by file id with subaction zip fails. An example is a URL like "_xy-<id>.zip". The ".zip" suffix stays on the name while the id is read, so the entry is not found. Such requests should open the entry by its id, just as a plain file-id request does.

Today WebuiURL first uses m_entryName to decide the request type. When the name is a file id, it resolves m_entry and then overwrites m_entryName with m_entry.getName(). Only after that does it strip the four-character suffix for subaction "zip". So for a zip request by id, the id is parsed with ".zip" still attached and the lookup fails. And when a lookup does succeed, the code cuts four characters off the real entry name, which is wrong. The fix is to strip the suffix before either the id or the name is read.

Moving the trim up keeps the existing "at least four characters" assumption, so a shorter name still throws StringIndexOutOfBoundsException. A null name would now reach substring before the null check, which probably needs a look. The test should request "/webui/_xy-<id>.zip" with subaction=zip. It should expect a 302 whose location is the directory's frameset URL, which shows the entry was opened by its id.